On the banner web page, calling AndroidWeb.show() from page script to open the share dialog does not work reliably: the bridge call can crash or fail because the dialog is not built on the main thread. Page script that runs right at load may also not find AndroidWeb. Share should open reliably from the page.

Today WebViewBannerActivity calls paymentInterface.loadUrl(url) before it registers JavascriptInterfaces under the name "AndroidWeb". So the page can start loading, and its script can run, before the bridge is attached. Script that touches AndroidWeb early may not see it. I stop loading the URL at that point. I still need to check that loadUrl is then called after addJavascriptInterface, so the bridge is in place before the first load starts.

The second problem is that WebView calls show() on its own background thread, while showShareDialog builds UI, and UI has to be built on the main thread. I post the call with runOnUiThread. A main-looper Handler would also work, but the Activity already provides runOnUiThread, so it is the simpler choice. WebViewShareActivity has the same show() method and gets the same fix. One edge case remains: the activity may be finishing when the posted runnable runs, so that is worth checking too. Tests should cover two things. Calling show() from a background thread should open the dialog without an exception. Script that calls AndroidWeb during the first page load should find it.